The DOCVARIABLE field class still uses the old field API names: the evaluate-style override and the old error-result type. The field hierarchy is moving to a consistent naming scheme, and this class should line up with it so it keeps compiling and stays consistent with the renamed base contract.

DocVariableField overrides evaluate() from FormulaField. It parses its code, reads the variable name, and returns an ErrorField with "Error! Document Variable not defined." when the name has no text. Later, when it looks up the entry in the document's variable table, it returns an ErrorField with "Error! No document variable supplied." when the current value is not blank. The shared API is being renamed alongside this. In another handler, accepts becomes acceptsPair. The node-producing hook on the field base probably becomes createNode, and the error node type probably becomes FieldError. So this override has to follow, or it stops overriding anything and the build breaks.

I keep this to a pure rename. The lookup logic, the blank check and the exact message strings stay unchanged. That includes the condition that returns an error on a non-blank value. It looks odd to me, but it is out of scope here. I still need to check that FieldError takes the same (field, message) arguments, and update any other FormulaField subclasses and callers of evaluate. A test should confirm that an empty variable name still yields the same error text through createNode.